The photo-picker adapters in PartyInFragment still cast every `holder.getView(...)` result to `ImageView`. The casts are noise and out of step with the other photo-upload fragments being tidied at the same time. Both adapters should read the same way as the rest. How the add-photo tile and the delete buttons look and behave must not change.

PartyInFragment has two `CommonAdapter<String>` instances, `mCommonAdapter` and `mCommonAdapter1`. Both inflate `list_item_add_pic_small`. In `convert` they fetch `iv_pic` and `iv_delete` through `holder.getView` and cast each to `ImageView`. For the `ADD_PIC` placeholder they load `add_photo_icon` with Glide and hide the delete view. The casts only compile away cleanly if `ViewHolder.getView` is generic and infers its return type from the assignment target. The sibling fragments (CareHelpFragment, LegadAidlFragment) are dropping the same casts, which points to that, but I still need to confirm the signature. If it returned plain `View`, dropping the cast would break the build.

The local names here are already descriptive: `ivPic`/`ivDelete`, `ivPic1`/`ivDelete1`, `path`/`path1`. So unlike in the sibling fragments, I don't need to rename anything here, and I keep the edit to the two lines in each `convert`. Runtime behaviour is unchanged. A check should confirm that the project compiles and that both grids still show the add icon without a delete button. Real photos should still show their delete button.